The breed search result handling in CategoryAddBreedActivity builds each result in a local variable called just "b". That name appears in two nearly identical loops, one of which also checks whether any result already belongs to the current category. A one-letter name makes these blocks harder to read and review than they need to be. The same problem exists elsewhere in the project with terse locals and parameters. The request is to give this local a descriptive name so that each line says what it handles. Behaviour must stay exactly the same.

Both branches that handle a breed search response contain the same loop over content.getBreeds(). Each iteration creates a BreedDTO and fills in several fields from the SearchBreed. The category id and breed id are parsed with Long.parseLong over StringUtils.toSafeString, the id is used for both setId and setBreedId, and cateName and name are copied across. The loop adds the DTO to mBreedList and adds a "cateName-name" tag label to list. In the second loop the DTO's cateId is also compared against CategoryAddBreedActivity.this.cateId, and isContains becomes true on a match. All of that hangs off a variable called "b". Inside that Long.valueOf(...).equals(b.getCateId()) check, "b" reads like a throwaway, when in fact it is the object whose category decides whether adding is disabled.

The need is readability, not a defect. I want the name to say what the object is, so I will call it "breed". It sits next to searchBreed and mBreedList and reads naturally beside them. I thought about a bigger cleanup, since the two loops are copies of each other and a small helper could build the BreedDTO once. The code invites that. I am holding back, though. The goal is a rename with no behaviour change, and pulling out a helper would mean reviewing exception behaviour around Long.parseLong and the order of side effects. A pure rename keeps the review trivial.

The rename has to be complete within each loop. That covers the declaration, every setter call, mBreedList.add, both getters in the tag label, and the getCateId call in the isContains comparison. If any of these is missed, the code will not compile, so the compiler catches misses. "breed" must not shadow anything else in the enclosing anonymous callback. It probably does not, but I will check the surrounding scope before settling on it. The comments about the "A-B" tag label and the disabled add button stay as they are, because they describe behaviour that does not change.

The same kind of rename fits a few other places that belong with this work. In CategorySelectionPresenter, the "全部" CategoryDTO built in two places becomes allEntry. In RedirectActivityUtil, the parsed JSONObject in the myQualifications case becomes paramJson. In CategorysActivity, the boolean parameter of setResultData becomes backFromBreed, to match the extra it controls. Each one is local or private, so none of them should reach callers. I will still confirm that no other caller of setResultData depends on the parameter name, which is unlikely in Java anyway.

No new test logic is needed, because behaviour does not change. If the search flow has coverage, it should keep passing unchanged. It should pin down three things: the "cateName-name" labels, that mBreedList gets one entry per search result, and that isContains turns true only when some result's cateId equals the screen's cateId.